Two things on the home and live tabs are broken. Stopping a voice speed-match from its top menu does not stop the match on the server: the user confirms, but the server still shows an audio match running. Separately, the positive-energy banner list and the live room list do not load the next page when the user drags to the bottom. Both should work: confirming "stop" ends the voice match on the server, and a real upward swipe fetches more items until the last page, then stops. The tests should drive these through real taps and swipes, not internal calls.

The voice-stop bug is a string mismatch. The `close_voice_speed` branch in `YuanFenTabFragmentRabbit` calls `presenter.stopSpeed("voice")`. Everywhere else the match type is `"audio"`: `data.speedMatch` becomes `"audio"` when the voice menu starts a match, and `presenter.getMatchType()` returns `"audio"`. The server is probably keyed on that value, so stopping `"voice"` never clears the running audio match. The fix is to pass `"audio"`, which matches the video branch, since that one already passes the same value it started with.

Load-more is a different problem. `LiveTest` never exercised the user path; it called `live.onLoadMore(null)` directly. A user only reaches load-more by dragging a `SmartRefreshLayout` past its bottom. That probably needs a refresh footer, and nothing installs one by default. I want to set default header and footer creators once in `MainApplication`, using `ClassicsHeader` and `ClassicsFooter`. Then every refresh list in the app gets them, instead of each layout configuring its own. I'm also moving the live tab onto the `TabMenu`-based `LiveListFragmentKiwi.newInstance` with the `/api/rooms` path. That lets the fake server keep room lists per path. The other test classes therefore fill a per-path list instead of one shared `liveRooms`.

For the tests, calling `onLoadMore` would keep hiding the footer problem. Instead I'm adding a public static `swipeUp(View)` helper in `HomeTabTest` that `LiveTest` can reuse. It takes the view's global visible rect and presses one pixel above its bottom at the centre. It sends the down, 100 moves and the up to the root view, so the real touch dispatch and the refresh layout's gesture handling both run. The moves go 40 pixels up every 20 ms, and the up lands 4000 pixels above the start, far past any footer threshold. It then idles the main looper for three seconds so the footer animation and the load can settle.

Because the actions under test may now deliver their results through posted main-thread work, I'm adding `ShadowLooper.idleMainLooper()` after the relevant actions before each assertion: the pull-to-refresh, the menu clicks, the dialog confirm and the throw-ball click. That makes the assertions independent of whether a result comes back synchronously or is posted.

For the new positive-energy test, the tab gets 25 banners. The first page should show 10. One swipe brings it to 20, and a second swipe brings it to 25, the short last page. In `LiveTest`, the last-page case is the tricky one. After the list reaches its last page, a room added on the server must not appear on a further swipe, because paging reports `isLastPaged()`. Swiping there must also not re-fetch or duplicate items.

The voice-stop test grants `RECORD_AUDIO` and `CAMERA` so starting the match isn't blocked by permissions. It taps the voice menu and checks that `data.speedMatch` is `"audio"`. It then re-lays the menu, taps it again, confirms in the dialog and asserts that `data.speedMatch` is null. That pins the fix: with `"voice"` the server state would stay `"audio"`. I'm also asserting the live tab's empty text, "暂时没人直播", so the new empty state is covered.